At startup the app asks for storage permissions in a way that misbehaves. When neither write nor read storage permission is granted, it fires two permission requests one after the other, so a second request goes out while the first is still pending. Also, a denied write permission is requested again every time its result comes back. After the user picks "don't ask again", the system denies at once without showing anything, and the app keeps asking in a loop. Each missing permission should be asked for once, and write should be asked again only while the system would still show its dialog.

Right now the activity checks WRITE_EXTERNAL_STORAGE and requests it with code 102 if it is not granted. It then checks READ_EXTERNAL_STORAGE on its own and requests it with code 101. On a fresh install both calls run back to back, so the read request is issued while the write request is still pending. In onRequestPermissionsResult, code 102 re-requests write whenever the permission is still PERMISSION_DENIED, and code 101 does nothing. Once the user has chosen "don't ask again", every re-request is answered with a denial straight away and no dialog appears, so 102 keeps requesting itself.

For startup I will ask for write and read together under code 102 when write is missing. Only when write is already granted and read is missing will I fall back to requesting read alone with 101. That way exactly one request is ever in flight, and 101 stays as the read-only case that existing code and tests expect. Another option is to chain the read request from the 102 result handler, but that spreads startup logic across two places and still means two dialogs in a row.

For the retry I will add a check on ActivityCompat.shouldShowRequestPermissionRationale for write. That is the system's own signal for whether a dialog would still appear, and it avoids inventing a retry counter. The retry still asks only for write, so read denied inside the combined request is not asked again, which matches how the handler treated it before. The test needs to set the rationale flag to true before the denial and confirm the app asks again. It then needs to restart the activity with write denied and the rationale flag false, deny, and assert that no new request follows. It should also keep the case where write is granted and read is denied, which must still request with 101.